The launch and bottom-bar checks miss two kinds of visual breakage. On the guide screen, the "enter" button must appear only on the last of the three pages, but today we only confirm that it is hidden when the guide first opens. If it shows up after swiping to the first or second page, nothing notices. On the main screen, each of the five bottom tabs should show its icon above its label, with both fitting inside the bar. A missing or clipped icon currently passes unnoticed. The launch test should catch both problems.

Right now the guide test checks that the pager has 3 pages and asserts once that `fralayGotoNext` is not visible. Then it jumps to page 2 and waits for the button to appear. Any logic that toggles the button on page change is never exercised for the earlier pages. I want to visit page 0 and page 1 explicitly with `setCurrentItem` and assert the button is hidden on each. The failure message should name the page so a failure is easy to read. For these steps I can't use `waitFor`, because it waits until something becomes true, and here I am asserting something stays false. Instead I run the main looper for a fixed window with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That gives page-change callbacks and any animation a bounded chance to run before I look. That needs the `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports.

For the tabs, the test only clicks `main_item1` to `main_item5` and checks the fragments they open. Once the home page's data has arrived, the bar has almost certainly been laid out, so measured sizes are meaningful. For each tab I cast to `TextView` and assert that its top compound drawable, index 1 of `getCompoundDrawables()`, is non-null. Then I check that `getCompoundPaddingTop()`, which includes the icon and its padding, plus roughly one and a half text sizes for the label's line fits within `getHeight()`. The 1.5 factor is an approximation of a line height, not an exact metric. It is loose enough to tolerate font differences but still fails if the icon pushes the label out of the bar. This assumes the tabs really are TextViews with top drawables, which I should confirm in the main layout.

These checks sit alongside ordering checks in the order list and community tests. The app's fixes for all of them go in other files.